The one-argument callbacks in the camera code, such as the bitmap rotation callback, are typed against cryptic single-letter classes like `b.f.b.k` and `b.f.a.b_2`, with method `a` and return value `b.m.a`. Nobody can tell what they are or how they fit together. They should use the standard Kotlin function types so the code is readable and consistent with the rest of the codebase.

RotateBitmapCallback extends `b.f.b.k`, implements `b.f.a.b_2`, overrides `a(Object)` and returns `b.m.a`. In practice these are the Kotlin lambda base class, the one-argument function interface, its call method and the unit value, just under unclear names. The body casts the argument to Bitmap. A null bitmap only notifies the load-error listener. Otherwise it sets the current bitmap and posts SetRotatedBitmapAction on the main thread. I'll switch the class to `kotlin.jvm.internal.Lambda` plus `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The `super(1)` arity call and the body stay as they are.

The same pattern runs through many callbacks: OnRotatedCallback, OnBitmapLoadedCallback, OnEnhancedBitmapCallback and several view-model and activity handlers. They all move together, and calls to `b.f.b.j` become `Intrinsics` checks. Callers that invoke these through the old `a` method probably need updating to call `invoke`. A test should confirm that invoking with a bitmap still updates the current bitmap and posts the action, that null still routes to the error path, and that `Unit.INSTANCE` is returned.